Saving a storefront directory entry and deleting one each carry their own copy of the same background routine. That routine performs the write, maps auth, network and storage failures to a screen message, and applies the resulting entries only if the same store is still on screen. Because the two copies are kept in sync by hand, a fix to one can easily miss the other. I want both operations to share a single path for this result and error handling, so that they behave identically and any future directory write gets the same handling for free.

Right now the save handler and the delete handler in SessionViewModel each launch their own coroutine in viewModelScope. Each one calls the API (saveStorefrontDirectoryEntry or deleteStorefrontDirectoryEntry) and then calls storefronts.updateDirectory with a Ref.ObjectRef and a StorefrontDirectoryChange. Each builds a copy of the captured Storefronts screen with the new entries and a null message. Each catches AuthException, IOException and SQLiteException and turns them into the auth reason's message resource, R.string.storefront_unavailable, or R.string.storage_error. Finally each re-reads mutableScreen and updates entries and message only if the shown store's code still matches. Apart from the two write steps, the two blocks are line-for-line the same.

The only thing that differs is the write itself, and each write ends in the list of entries that updateDirectory returns. So I'll pull the shared part into a private helper that takes the captured screen, the store code as a String, and a suspend lambda returning List<StorefrontEntry>. The helper does the launch, the try/catch, and the still-showing check. Each caller then passes only its API call plus its updateDirectory call.

I considered passing a StorefrontDirectoryChange plus an optional replacement entry and letting the helper choose the API call. That would mean branching on the change type inside the helper, and coupling it to both API methods. A lambda keeps the helper ignorant of what kind of write it runs. Passing the code string rather than the store object is enough, because the comparison only uses the code.

Behaviour should not change. The lambda runs inside the try, so exceptions from the API or from updateDirectory are still caught by the same three clauses. The session and the entry are captured before the launch, exactly as they are now. The replacement ObjectRef for save is still built inside the write, after the API call. The still-showing guard keeps its existing comparison: a result is dropped if the user has left the Storefronts screen or switched to another store while the write was in flight.

A test should check four things, for both save and delete. A successful write shows the new entries and clears the message. Each of the three exception types yields its expected message while keeping the old entries. A result that arrives after switching to a different store, or after leaving the screen, leaves the screen untouched. Running the same assertions against both operations is what proves they now share one behaviour.